Remote calls to setStatus, status and tag through the MinCutDepth stub fail because the method hashes the stub sends no longer match the server-side interface signatures. The stub needs to match the current interface again so these calls are dispatched correctly.

Each stub method passes a hard-coded long to ref.invoke. The server uses that hash, which is derived from the method's name and descriptor, to pick the method to run. The signatures behind setStatus, status and tag have probably changed, perhaps through a type such as Tag or MinCutDepth.Types being renamed or retyped. The old constants therefore point at nothing, and the server cannot find the method. The argument passing and the casts of the result to MinCutDepth.Types and Tag can stay as they are. Only the hashes are stale.

I will keep the hand-written stubs and replace each constant with the hash of the current signature, rather than move to dynamic proxies. The tag hash is shared by every TaggedObject stub, so MinCutLength, ContourAngle, CutVolume and the others need the same new value. setStatus and status must keep hashes that differ from MinCutLength's, because their parameter and return types differ. A test should compute each method's hash from the current interface and compare it with the stub's constant, and a round-trip call should confirm that dispatch works.